In the rosetta rank/time fragment, the error panel keeps whatever message, image and reload-button state it showed the first time it appeared. If a later failure is different (say, a network error after an empty-result message), the user still sees the old text and picture, and the reload button may be wrongly shown or hidden. Every time the error panel appears, it should reflect the current error.

Both error-display methods in this fragment, showError and its sibling just below, inflate stub_error on the first call and fill in error_text, error_img and the reload state only in that else branch. Once errorView exists, later calls just set it VISIBLE and return. So the content is frozen at whatever the first error was, and the err/img/f arguments of every later call are silently ignored. The doc comment even describes this behaviour, which is the problem itself.

I'll keep the single inflation, since a ViewStub can only be inflated once, but move the setText, setImageResource and showReload/hideReload calls after the if/else so they run on every call. I considered re-inflating or caching the child views, but the setters are cheap and findViewById on a small layout is fine. Both methods need the same fix, and the comment should now say the content is refreshed each time. A test should show two different errors in a row and check that the second one's text, image and reload visibility are the ones displayed, including switching the reload button from shown to hidden.